The coroutine plumbing in the insights read path and in related code still refers to several shared helper types by opaque names. Examples are the channel-flow producer scope, the concrete suspending mutex, and the mutable object and boolean reference holders. Someone reading PerformanceReadCoordinator's shape-read lambda cannot tell from the field or parameter types what the `$$this$channelFlow` scope actually is. These types should carry descriptive names at every place they are used, so the code reads clearly and reviewers can follow the locking and emission logic. Behaviour must not change.

In PerformanceReadCoordinator$read$1$1$1, the captured channel-flow scope is typed as `_12l` in four places. It is the field `$$this$channelFlow`, it is the constructor's `scope` parameter, and it is the local copies made in `create` and in `invokeSuspend` before building the OutcomeCollector. The lambda stores it and passes it on, together with the shared `SuspendingMutex`. It doesn't change how the scope is used. The only problem is that `_12l` says nothing about what the object is. The fix is to rename the type to `ChannelFlowProducer` and update every reference in this class and its import.

A rename like this only holds if every file that names the type moves together. The parent lambda PerformanceReadCoordinator$read$1 casts `L$0` to the scope type and passes it to `invokeSuspend$emitLocked`, so it needs the same rename. The same rename also brings in `SuspendingMutexImpl` for the concrete mutex that is created per read. The sticker batching emitter, PtvMediaWork, the onboarding manager and the waffle unpause coordinator reference the producer, mutex and reference-holder types too. All of them need updating, and other call sites probably do as well, so I still need to search the project for leftover references to the old names.

I could add a readable alias and leave the old name in place. That would leave two names for one type, and the opaque one would stay in the signatures people read. A full rename is cleaner. The constructor's argument order and the field names stay as they are, so callers only see a type name change. There is no new behaviour to test. What matters is that the project compiles with no remaining reference to the old name, and that the existing tests for the read coordinator still pass. Those tests should check the outcome snapshots sent through the channel and the locking around `outcomes`.